Three midlet tests (career, ending and result jobs) each repeat the same steps to end a match as the clock would and then page through screens until a given menu state appears. Gather this into the shared harness so each test states it once.

Right now CareerJobTest, EndingJobTest and ResultJobTest each set StreetSoccerII.nextEvent to 9 by hand. Each waits up to 5000 ms for currentEvent to become 9, then calls fireWhenReady in a loop until menuState matches a target. That target is 8 in two tests and 11 in the ending test. The sequence is identical apart from the target, so it belongs in MidletHarness next to careerMatch and fireWhenReady. I'll add a static helper there that takes the menu state as an int. It sits beside the kick-off wait so the match lifecycle reads in order.

The behaviour has to stay exactly the same: the same event number, the same wait message and timeout, and the same fire loop. Each test keeps the parts that belong to it, meaning its score setup before the call and its assertions and later paging to other states after it. No new test is needed. The three existing tests must still pass, which pins down that the helper leaves menuState where each test's assertions expect it.